After a successful registration in the SDK's sign-in dialog, the app can crash. This happens when the server response arrives after the user has backgrounded the game or the activity state has been saved, or after the fragment has detached. Completing registration should close the dialogs without crashing.

When registration succeeds, the callback saves "uname", shows a toast, and calls updateUser. It then calls dismiss() on the login fragment and on itself. The toast text comes from the fragment's own getString. That callback is asynchronous. If the host activity has already saved its state, dismiss() commits a transaction and throws an IllegalStateException. If the fragment is no longer attached to its activity, getString throws as well.

I'll switch every dismiss here to dismissAllowingStateLoss(). I'll also resolve the string through getString on mFragmentActivity, which the code already uses for the other calls. Guarding with an isAdded or state check would just skip closing the dialogs, and we want them gone. Losing the dismiss state is acceptable, because these are transient dialogs. The same pattern appears in the certification, approve, input-password and unbind fragments, so they get the identical treatment. A test should complete registration after onSaveInstanceState and confirm that no exception occurs and the dialogs close.